When the menu items can't be read from the local database, the menu list should tell the user with the menu error toast and show the empty-list view. Today the error path tries to show a toast from a background thread, which fails and leaves the error unseen.

The menu list loads its items in a background task. In the SQLException branch it calls Toast.makeText directly. The comment there already admits that a toast on this thread normally needs a Looper, so the toast probably throws or never appears. The user then gets an empty list with no explanation. The fix keeps the empty ArrayList return but stores the caught exception in a field. After hiding the progress bar, onPostExecute runs on the main thread and shows the menu_id_error toast there if an exception was recorded. The rest of onPostExecute is unchanged, so an empty list probably still falls through to the EmptyList row.

I'm not posting a Handler or calling runOnUiThread from the background work, because the task's own main-thread callback is already the natural place for this. I still need to check that the exception field is declared on the task.

The test should force a real read failure by dropping the MenuItems table through DatabaseHelper before opening the list. It should then check two things: the latest toast text equals menu_id_error, and the first row of menu_list is an EmptyList.